Sprite draw order on the map is unreliable. Sprites whose y positions differ by less than one unit are treated as tied, so overlap can flicker or come out wrong. Sprites should be drawn strictly by y, top to bottom, so lower sprites always overlap higher ones.

The sprite comparator in FairyMapManager returns the float difference o1.Pos.y − o2.Pos.y cast to int. Any gap under 1 truncates to 0 and counts as equal, even though positions move in fractional steps. That breaks the ordering: A can be tied with B and B with C while A is clearly above C, so the sort is not consistent. The draw order of nearby sprites then depends on the sort's internals and can change from frame to frame. Float.compare on the two y values gives a proper total order and handles sub-unit gaps and large values without overflow, so I use it rather than scaling or rounding the difference.

In Move I also read the hero's speed through getLineSpeed() instead of the lineSpeed field. This probably fits a wider change to how speed is exposed, and other callers need a look. A test should sort sprites whose y values differ by fractions and check they come out strictly in ascending y.